The map manager step is expected to load the Realm store when the SDK runs with the default DB type, but no test checks this. Nothing confirms that a second start with the data server emptied still gets its map info, styles and managers from the store alone. Nothing checks that meshes put into the store are served for the map's version while rows of older versions are left out. The wanted outcome is a test that pins down the default Realm path from start-up through mesh serving, so a regression there shows up.

The cache-service test class already checks that meshes, parking lots, styles and traffic states put into the store are served from it, that missing cells are asked for, and that Realm meshes are sorted by version. One of its tests ends by checking that `ManagerHolder.routeManager` is still null. Nothing in the class runs the real map manager step under the default configuration. The claim that Realm is the default store, with the managers built from it, has no check.

I want one test that goes through the whole path. First it calls `Certified.enter(app)` with the stock setup, which should let the map manager step fill the Realm store from the data server. Then it enters again with a block that clears `Certified.files` and re-initializes, so the data server has nothing to give. If the second start still ends with `MapCacheService.mapSource` being `RealmCache`, with `MapSettings.mapData` bounds of `MBR(0, 0, 100_000, 100_000)`, and with both `routeManager` and `guideManager` set, then the store alone carried the load. I compare the bounds through `toString()`, as the nearby assertions do, so equality is not an issue.

The second half covers serving. Before it I set `Certified.replies["/data"]` to a `NO_RESPONSE` socket policy, so any mesh the service asks the data server for never arrives. Then I write two `RealmVectorMesh` rows inside a Realm transaction, side by side. I believe the second constructor argument is the version: one row carries 1 and the other 0, so the 0 row should be the older one and left out. I query `splitTrafficMeshes` over an area that covers both cells. The row for the current version should reach the memory store and come back. The older one should only be asked for, and with the server silent it never fills in.

Loading from Realm into memory is asynchronous, so a single query right after the insert would be flaky. I poll instead. I idle the main looper with `ShadowLooper.idleMainLooper` for short steps and sleep briefly in between. The loop stops once the first element of the result holds at least two entries, or after ten seconds. Then I assert on the entries after the first. Only the current-version mesh's coverage, `MBR(0, 0, 10_000, 10_000)`, should be there. If the older row leaked through, there would be a second coverage. If the current one never loaded, the list would be empty. Both ways fail clearly. This needs imports for `MockResponse`, `SocketPolicy`, `assertNotNull`, `ShadowLooper` and `TimeUnit`. I also extend the class doc comment to say the map manager step loads the Realm store by default.

Other tests depend on the store choice. The map file download test relies on the SQLite store. It now has to state that choice itself, by serving a configuration whose `client_db_opt` is anything other than Realm's value. Otherwise the default would send it down the Realm path. In the same spirit, the init test gains a check that a served `positioning_opt` of 1 picks platform fixes over the location library. Both tests need the served config to be applied during `Certified.initialize()`, and I should make sure it is.